Our preference lookups pass a bare `0` as the mode when opening the "setting" and "game_settings" stores. That includes the settings screen's troop-line, anonymous and hardware prefs and its sound toggles, plus other places such as the update dialog's postpone logic. A reader can't tell what `0` means without looking it up, and lint flags it. I want every one of these lookups to state plainly that the store is private to the app. Nothing users see should change: the same files, the same keys and every value already saved must keep working exactly as before.

In the settings window, the `prefs` field opens the "setting" store with mode `0`. The sound-volume and sound-effect checkboxes also open "game_settings" with `0`, once to read the initial checked state and again inside each `onCheckedChanged` to get an editor, `commit`, and have `SoundManager` reload. `0` is the numeric value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is purely that the intent is hidden behind a literal. The update dialog has the same pattern for "setting" when it postpones its prompt.

I'll swap each literal for `Context.MODE_PRIVATE` and keep everything else identical. It is tempting to go further, for example by caching one `SharedPreferences` for "game_settings" instead of calling `getSharedPreferences` four times, or by moving to default shared preferences. Moving to default preferences would change the backing file and lose stored values. Either option also widens a change whose goal is readability. I'm also keeping the store names and keys exactly as they are, including the odd spelling "sound_effct". The comment above those checkboxes warns that renaming a key in either the read or the write loses the saved value. `commit` stays as well, because the reload right after it depends on the write having landed.

The update dialog needs an import of `android.content.Context` for the new reference. This settings file also needs `Context` resolvable. I still need to check whether it already imports it, and add the import if not. Other files that call `getSharedPreferences` with `0` probably exist too, and I should look for them so the convention is consistent rather than half-applied.

Since the constant equals `0`, the behaviour should be byte-for-byte the same. A test should pin down that values written before the change are still read afterwards. It should cover "sound_volume" and "sound_effct" in "game_settings" and the numbered keys in "setting". It should also check that toggling each sound checkbox persists the new boolean, and that `SoundManager.loadSettings` sees it on the next read.